When a VEFigureImage is given a path whose entry in the image map is null, for example because the image failed to load, the figure keeps showing whatever image it had before and draws no border. Such a path should be handled like a missing or unknown one: show the default image with a border, so the broken reference is visible.

At present the selection code checks mapImageList.containsKey(imagePathName). When the key exists but maps to null, it skips the assignment and leaves currentImage and showBorder untouched. The result is a stale image with no hint that anything is wrong. The comment there even describes this as intended, but it hides load failures from the user. The fix is to make the condition itself test that mapImageList.get(imagePathName) is not null. Then a null entry falls through to the else branch, which already sets defaultImage and showBorder = true. I prefer this to adding a second else inside the if, because the fallback stays in one place and null, empty, unknown and failed paths all get the same behaviour.

The get call happens twice. That is cheap on a map and reads clearly, though a local variable would also work. I also need to update the comment on the else branch. A test should set a path mapped to null after a valid image has been shown, then check that the default image and the border are used. It should also check that a valid path still shows its image.